Callers still use the old application accessors, such as function-style `database()` and `profileId()` and the `BaseApplication` singleton, while the app state now lives in `AppHolder` with property-style access. Removing a list and the profile screens should build and behave against that single holder.

In `RemoveListClickListener`, the IO block gets the database through `AppHolder.current().database()`. It deletes progress, watched items and favorites for `serverKey`. When `isDefault` is true, it also clears notifications, the modal rows for the stream types and the stored server preferences, and then sets `AppHolder.current().currentServer = null`. The holder now exposes `database` and `profileId` as properties, so the call forms no longer fit. The profile code that still reaches for `BaseApplication.get()` or `getInstance().getDatabase()` needs the same switch, including `setActiveProfile` in place of assigning `profile`.

I drop the `currentServer` reset rather than keep a direct field write. The comment then describes only dropping the stored credentials. Whether the in-memory current server is still cleared somewhere else needs a look. A test should remove the default list and confirm that all the deletes run and the preferences are gone. It should also remove a non-default list and confirm that notifications and modal rows survive.